Two things go wrong with the in-memory bank parameter state. Saving a value for a parameter that already has a stored row drops that name from the record of names stored in the table, so the cache then treats a stored parameter as if it had no row. Reloading parameters replaces the cached maps with empty collections before the table has been read. If the read fails partway, or someone reads the cache during a reload, they see no parameters or only some of them. Stored names should stay tracked after a save, and a reload should either fully replace the cache or leave it untouched.

The write method that runs the parameter query ends by calling `tableProps.remove(paramName)` whenever the query succeeds. It does this both when `constByParamName` is null, which I take to be the delete path, and when it carries a value to store. In the second case the row still exists afterwards, so removing the name is wrong. `tableProps` then says the parameter has no stored row, and whatever relies on that set, probably the choice between updating and inserting, goes wrong on the next write. I'm keeping the existing ordering, where the set only changes after the query runs without an exception, and making the removal conditional on `constByParamName == null`. I'm not adding the name on the store path here; that still needs a look.

The load method assigns fresh `bankProps` and `tableProps` at the very top, seeds defaults, then reads rows into those fields. An exception from the query or from `getField` leaves the fields half built, and anyone reading in the meantime sees partial data. I'll build a local map and a local set instead and assign them to the fields only at the end. The early return, taken when `tableByLogicalType` is null, has to publish too: defaults plus an empty name set, so its behaviour there stays the same. On failure the old cache now survives intact instead of being wiped. I'm not adding locking; swapping in finished references only narrows the window for readers.

Tests should cover three things. Storing a value for an existing row keeps the name in `tableProps`, and deleting removes it. A load that throws while reading rows leaves the previous `bankProps` and `tableProps` unchanged. A missing parameters table still returns the defaults, with an empty name set.